Across the app, string request parameters are added to HttpParams through a method named `l`, which tells a reader nothing. The token, names, dates, status and type values on many screens all go through it, including the account summary, withdrawal info and face-auth requests on the account screen. We want every one of these calls to use the readable name for putting a string parameter. Requests must carry the same keys and values as today.

Each request on the account screen builds a fresh HttpParams and adds the auth token with `l("token", StoragePaths.authToken)` before calling getDataFromServer. This happens in onResume and on a RESULT_OK activity result, both for the summary endpoint. It also happens for the face-auth request once withdraw info arrives, and for the withdraw-info request once the face response reports status 1. The name `l` is unclear, and the same pattern repeats in many activities and fragments. I will switch every call to `put`, keeping the keys, values and request flow exactly as they are. That assumes HttpParams offers a `put` for string values that does the same thing as `l`, and I still need to check that. If it does not, I will add it or rename `l`.

I am leaving the integer calls through `e` (id, limit, start) alone. They are a separate overload, and renaming them is outside this task. Calls where the value may be null, such as searchName on the user list, must behave as before under `put`. Whether null is skipped or sent as empty depends on that method, and I need to look. Every caller of `l` in the project has to move in the same change so nothing still refers to the old name. A test should check that a built HttpParams holds the same string entries as before, token included, for a sample request.